In the ad activity, the `adView1` field is never assigned, because `onCreate` loads the ad into a local variable that shadows it. Any other code that reads the field gets null. The loaded ad view should be held in the activity's field so the rest of the activity can reach it.

Right now `AdActivity` declares a field `adView1`. Then `onCreate` declares a local `AdView adView1`, looks it up with `findViewById(R.id.AdView01)` and calls `loadAd` on it. The local shadows the field, so the field stays null for the life of the activity. Any later use of the field, such as pausing or destroying the ad view, would hit null or quietly do nothing. The ad still loads and shows, which is probably why nobody noticed.

The fix is to drop the local declaration and assign the looked-up view to the field. I'm also renaming the field to `adView`, since the "1" suffix means nothing with only one ad view. Keeping only the local and deleting the field would also remove the confusion, but then nothing else in the activity could reach the view. The field should stay, and it should be the thing that gets set.

Because I'm renaming it, I still need to check that nothing else in this class uses `adView1`. Since it is package-private, I should also check the other classes in the same package. The close-button handling and its result codes are left unchanged.

A test should check that after `onCreate` the field is non-null and is the same instance as the view with id `AdView01`.